Some local variable names in the fingerprint-scanning activity are hard to follow. The Gson type token is named `sType`, and the parsed device list is `pojoData`. The PID XML string returned by the RD service is called `dataHeardingResponse`, which is misspelled and doesn't say what it holds. Anyone reading the device-list filtering or the capture-result handling has to stop and work out what these are. Please give them clear, descriptive names so the code says what it handles. Behaviour must stay exactly the same: the same list filtering, parsing, validation and callback results.

The activity builds a Gson `TypeToken` for `ArrayList<AepsDeviceList?>` and stores it in `sType`. It parses `deviceListJson` into `pojoData`. Unless `isFaceAuthAvailable` is true, it copies every entry into `adapterList` except the one whose `rdservicepackage` is "in.gov.uidai.facerd". Later, the activity-result callback reads the "PID_DATA" extra into `dataHeardingResponse`. It passes that to `SplitXML().splitCaptureResponse`. If sessionKey, hmac and piddata are all valid, it stores `SplitXML.formatRawXml` of it on `it.raw` and sends the same formatted text to `nextProceedRequest`. Otherwise it shows `errInfo` in a Snackbar. None of this logic is wrong. The problem is only naming: `pojoData` describes how the data is built, not what it is, and `dataHeardingResponse` is misspelled and vague.

I'll rename `sType` to `listType`, `pojoData` to `devices`, and `dataHeardingResponse` to `pidDataXml`, since it holds the PID_DATA XML. These are function locals, so nothing outside the activity can refer to them. No other file needs to change, and the "PID_DATA" extra key stays the same. I considered a bigger cleanup while I'm here. I could reuse one formatted string instead of calling `formatRawXml` twice, or use a `filterTo` call for the face-RD exclusion. Either would change the code's structure for what is meant to be a pure rename, so I'll leave both alone. I'm also keeping `piddata`, `hmac` and `sessionKey` as they are, because they mirror fields on the parsed object.

Every use of each old name has to be updated. That means both `forEach` and `addAll` for `devices`, and the parse call plus both `formatRawXml` calls for `pidDataXml`. A stale reference would not compile, so the compiler catches any I miss. Tests should confirm that behaviour hasn't changed. The face-RD package is excluded only when face auth is unavailable. A valid capture sends the formatted XML to `nextProceedRequest`, and an invalid one still shows the error Snackbar.